Locale checks such as the Urdu test that picks mirrored play, pause and stop icons go through a helper whose name says little about locale detection. Callers, including the audio chapter list, should use a clearly named locale utility, and every icon choice should behave exactly as it does today.

The audio chapter adapter asks I18nUtils.isUrdu() to choose between the Urdu and the standard pause and stop drawables on the play button of the selected or unselected chapter. The same helper is called from the speech player, the audio book detail page, the float bar, the seek bar thumb, notifications, share mode, cache keys and category utilities. It is used for isZh, isArabic and getI18N as well as isUrdu. The class is being renamed to LocaleUtils, so each caller switches its import and call sites. I am keeping the method names so the logic does not change.

I am not adding a wrapper or a deprecated alias under the old name, because a plain rename leaves one class to maintain. The other call sites, and any import lines not yet updated, still need a look. A test should confirm that the Urdu locale still picks the _urdu drawables and that other locales get the standard ones.